Several activities each carry their own identical copy of a per-activity view cache and its lookup helper, findCachedViewById. This is duplicated boilerplate that drifts easily and bloats every screen. The cached lookup should be available once, shared by every activity built on BaseActivity.

Today this panorama video activity declares a public HashMap<Integer, View> viewCache and a final findCachedViewById that looks a view up with findViewById the first time and stores it by id, skipping nulls. The same field and method are copied verbatim into the panorama photo, video player, settings, old main, media grid and media viewer activities, all of which extend BaseActivity. I will move one copy into BaseActivity, with the cache made private, and delete the per-class copies along with their now unused HashMap imports. BaseActivity then needs the View and HashMap imports. The base method is no longer final in the subclasses' sense. That is fine, because none of them override it.

Behaviour must stay the same. Null results are still not cached, so views inflated later are still found. A test should check that repeated calls return the same instance and that a missing id returns null and is retried. Other subclasses of BaseActivity that declared a field named viewCache probably still need a look so they don't shadow the base field.